IDCardInfo.toString closes each field with a newline where the opening quote should be matched, so logged card data looks broken. It should close every value with a single quote. The tests should also check that plugging or unplugging the reader before create() does nothing.

Right now IDCardInfo.toString puts '\n' after every field value except type. Each of those values opens with a single quote after the field name, so it should close with '\'' instead. That is almost certainly a typo from writing the escape for a quote char, and it makes the output span lines with unmatched quotes. The existing test in EST100IDCardDeviceTest asserts the newline form, so it locked the bug in. I'm fixing the character in toString and rewriting the expected string as one line with each value closed by a quote. That way the test states the intended format.

In the same test class I'm extending followsTheReaderBeingPluggedInAndOut. Before device.create(deviceListener) is called, it will plug in and then unplug the reader through ShadowUsbHost. Since no listener is registered at that point, both events should be ignored. The test's later expectations about the listener should then pass unchanged, which confirms that early USB broadcasts leave no state behind. This matters because, per the comment, receivers are registered at construction, not in create. The collect/stopCollect rework in the device class goes in alongside this, and its tests probably need a separate look.